On the Keyboards tab of the main screen, tapping the coins balance in the toolbar does nothing. It should open the get-coins screen so users can top up their coins from that tab, as they likely expect from a visible balance.

KeyboardThemesTabFragment already repeats on the STARTED lifecycle to collect keyboardThemesViewModel events and route them to handleEvent. It holds keyboardStateViewModel, which is presumably the ToolbarCoinsBalanceViewModel behind the coins balance view. Nothing in this fragment listens to that toolbar's events, so the tap probably emits ToolbarEvent.OpenGetCoinsScreen and the event is lost. I plan to subscribe to keyboardStateViewModel.value with the collectEvent helper, tied to viewLifecycleOwner. When the event is OpenGetCoinsScreen, I navigate through mainNavigation() with GlobalNavDirections.openGetCoins(event.source). The global action means the route does not depend on where the tab sits in the graph. Other event types are left alone, and the null-safe call avoids a crash when no main navigation controller is present.

I still need to check that collectEvent stops collecting when the view is destroyed, so navigation never fires twice. The test should launch the main tabs, touch the CoinsBalanceView with id coinsBalance, and assert that the nav controller reaches getCoinsFragment. It should run at a fixed screen size so the view is laid out and can be touched.